The main activity relies on bare numbers whose meaning a reader has to look up: a -1 for the WebView's layout size, 33 for an API level check in the image picker fallback, 128 for the keep-awake window flag, and 22020096 as the byte limit on account request payloads. That makes the code hard to review and lets the payload limit drift from the limit the account client enforces. The numbers should become self-explanatory, with the payload limit having a single source of truth, and the app's behaviour should stay exactly the same.

Each of these literals has a documented platform name. The WebView fills its FrameLayout through LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The image picker falls back to MediaStore.ACTION_PICK_IMAGES when SDK_INT is at least 33, which is Build.VERSION_CODES.TIRAMISU. keepAwake adds or clears window flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant values are fixed by the platform, so swapping in the names changes nothing at run time. Using FLAG_KEEP_SCREEN_ON means importing android.view.WindowManager. In the same pass I want to write the RestTimerService SDK checks as TIRAMISU and UPSIDE_DOWN_CAKE, and drop the fully qualified java.util.Locale in FoodImagePolicy, so the project reads the same way throughout.

The payload limit is the one that matters most. accountRequest drops the call when the UTF-8 byte length of the payload is greater than 22020096, which is 21 × 1,048,576 bytes. A copy of that number in the bridge can silently differ from what AccountClient accepts. I'll compare against a constant owned by AccountClient, AccountClient.MAX. I still need to check whether it already exists and holds exactly 22020096, and add it or fix it if not, so the bridge and the client agree.

I'm not adding local aliases or comments next to the literals. A local constant in the activity would only repeat the duplication that causes the drift, and a comment can go stale while the number stays unexplained.

Behaviour has to stay identical. The comparison stays strictly greater-than, so a payload exactly at the limit is still accepted. The requestId pattern, the null checks and the accountBusy guard are left alone. A test should check that a payload of exactly the limit reaches AccountClient.request and one byte over does not, with multi-byte characters counted in bytes, not chars. It should also check that keepAwake(true) and keepAwake(false) set and clear FLAG_KEEP_SCREEN_ON, and that the picker fallback still chooses ACTION_PICK_IMAGES on API 33 and ACTION_GET_CONTENT below it.